The handler adapter behind the background, taser and saber picker dialogs is hard to follow and maintain. Its scheduling, subscription, disposal and analytics calls go through helpers with unclear names, such as a completable wrapper driven by bare 0/1 flags and event parameters built through an opaque pair type. The rest of the view-model layer is moving to plain RxJava 3 and Kotlin standard types. This class should read the same way while behaving exactly as before: same io/main threading, same disposal, same event names and parameters, and the dialog still closes right away.

Today `FunctionAdapter.invoke` branches on `kind`. Kind 6 asks the taser repository to select a background and already chains `subscribeOn` and `observeOn`, but it takes its schedulers from `SchedulerPool.io` and `MainSchedulers.mainThread()`. Kinds 2 and 5 build the same io-then-main layering by hand, using `ScheduledCompletable(source, scheduler, 1)` for the inner layer and `ScheduledCompletable(..., 0)` for the outer one. A comment has to warn that each flag must stay paired with its scheduler. They subscribe a `CallbackCompletableObserver`. All three hand the observer to `FloatMath.addDisposable(observer, viewModel)`, wrap the id in `UpdateResult`, and log through `g0_2.d0(dialog, name, ParamMaps.of(...))`. The class also implements a `BlockFunction` interface. None of these names says what it does, and the flag convention is easy to get wrong.

The wanted behaviour is easy to state. Selection runs on the io scheduler, the result arrives on the main thread, two view-model consumers (kinds 2 and 3) handle success and error, the subscription is tied to the view model, an analytics event carries "background_id" as the id's text, and the dialog dismisses without waiting. The view models next to this class already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `ViewModelBase.addDisposable` member. So I will write this class the same way. Schedulers come from RxJava 3 directly. The manual layering becomes `subscribeOn(scheduler).observeOn(mainThread)`. Disposal goes through `viewModel.addDisposable(observer)`. The parameter becomes a Kotlin `Pair` logged through a `logEvent` extension with `mapOf`. The supertype becomes a plain `(Any?) -> Any?`. I could keep the wrappers and only rename them, but that keeps the fragile flag pairing. Using the standard operators removes it entirely.

The part that needs the most care is the observer type for kinds 2 and 5. I plan to use `ConsumerSingleObserver` for all three branches, matching kind 6. That only works if `selectBackground` and `selectSaberBackground` return a `Single`, and I still need to check that. The argument order also changes meaning. A completable callback observer takes the error handler and the completion action, while the single observer takes the success consumer first and the error consumer second. I have to confirm that `BackgroundConsumer` and `BackgroundConsumerSecondary` with kinds 2 and 3 map to success and error in that order, and that they implement the right consumer interfaces. If they don't, errors would silently go to the wrong handler.

Some details stay as they are. The `Objects.requireNonNull(scheduler, "scheduler is null")` guard remains in kinds 2 and 5. `Schedulers.io()` never returns null, so it is harmless. The event names "change_background_successfully", "change_background" and "click_choose_bg_saber" must not change, or the analytics dashboards break. `invoke` still returns Unit, and the argument casts per kind stay the same.

Other files need attention too. The `logEvent` extension has to exist with a signature that takes a name and a `Map<String, String>`. Callers that passed a `FunctionAdapter` where a `BlockFunction` was expected probably need updating. The three view-model types must expose `addDisposable` through `ViewModelBase`.

A test should replace the io and main schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. For each kind it should check that the repository select call is made with the given background, that the success consumer fires on success and the error consumer on failure, and that the observer is registered with the view model. It should also check that the logged event has the expected name with "background_id" mapped to the id as a string, so 12 becomes "12", and that `dismiss` is called even while the selection is still pending.